Casts on `findViewById` results in `FragmentUserData` and the other fragments and adapters are redundant. The generic signature already returns the target type, so the casts are noise and trigger lint warnings. Drop them so the view lookups read cleanly and match modern Android style.

In `onViewCreated` of `FragmentUserData`, `fieldsLayout` and `coverFlow` are assigned from `view.findViewById` with explicit `(LinearLayout)` and `(CoverFlow)` casts. Since `findViewById` is generic and infers its return type from the assignment target, those casts add nothing. The same pattern repeats in `FragmentUserDataFirst`, `FragmentUserRegistration`, `FragmentTalkPanel`, `FragmentRecycler`, `CoverFlowAdapter`, `FeedbackDialog` and others, so I clean them all together for consistency.

Behaviour stays the same. The result is still checked against the declared field type through the generic cast, so a wrong view type still fails at runtime. Removing a cast only works where the target is an assignment or a typed local. Casts on other calls, like `(SearchView) searchMenuItem.getActionView()` and `(ViewPagerAdapter) viewPager.getAdapter()`, must stay. The `LinearLayout` and `CoverFlow` imports are still needed for the field types. No new test is needed beyond the build compiling and the existing screens inflating as before.